The permission-check callback holds its result future as a read-only ListenableFuture of an unclearly named proto type, so it has no clear way to complete the future. Callbacks need to complete their futures with the granted permission set or the service's error, so permission requests resolve.

Right now PermissionsFutureCallback takes and exposes its future as a ListenableFuture<Set<d1_2>>. That type only lets a caller listen. It has no set or setException, and d1_2 does not say what it is. The binder stub ResultStub has to finish this future in onSuccess and onError. The operation that starts the request has a SettableFuture<Any?> in hand and has to pass it through. I'm changing the constructor parameter and the property to SettableFuture<Set<PermissionProto.Permission>>, so the stub can call set with the protos of the granted permissions, or setException with the converted error status.

I could keep ListenableFuture and cast at the completion site, but that only moves the unchecked cast into the stub. The same switch is happening in ListFutureCallback, CallbackDispatcher and the Java TaskQueue/FutureTracker pair, so I'll keep this class consistent with them. Callers that pass a plain ListenableFuture will stop compiling and still need a look. A test should show that a success completes the future with the granted proto set, and that an error status fails it.